Utility import aliases are inconsistent across the UI code. The same name sometimes points to different utility objects, and in one file a doubled alias breaks compilation. Screen-metric calls in the FM notice popup should use the project's agreed screen-utilities alias, so every file reads and builds the same way.

In FMNoticePopupView, DensityUtils is imported under the alias DensityUtil. That alias is used for getScreenHeight, which sets the content height to 40% of the screen, and for dp2px(110), which sets the root's top margin. Elsewhere the same alias names drift. One file binds DensityUtil to UserSession. Another binds ScreenUtils to UserSession. A third has a doubled alias on one import. The project is settling on ScreenUtils for DensityUtils, UserUtils for UserSession and SpUtils for SharedPrefs, so this file's screen-metric calls should read ScreenUtils too.

I add a second alias of the same DensityUtils object and point both call sites at it. Because both names resolve to one object, the 0.4f height and the 110 dp margin are unchanged. I keep the DensityUtil import rather than deleting it, because other code in the file may still use it. Whether it is still needed is worth a check afterwards. There is nothing to unit-test beyond a clean build. A quick visual check should confirm the popup's content height and top margin are unchanged.